The quote selection document is rendered to DocBook, PDF and DOCX, but today it holds only its title. The request type behind it has no members, so there is no way to tell the renderer which quotes a traveller selected for a trip. The request should carry the selected supplier quotes, as the availability broker returns them. The rendered document, in every offered format, should show each quote's service, supplier and total price with currency. Until it does, the document is an empty shell and cannot stand as a record of what was chosen.

Right now the rendering test builds an empty QuoteSelectionRequest and sends it through renderQuoteSelection once for each format. For DocBook it looks for the title element. For PDF it checks the %PDF- header and searches the raw bytes for the title, which LaTeX writes into the document information as UTF-16 with octal escapes. For DOCX it strips tags from word/document.xml and looks for "Quote selection". The class comment admits the limit: the request carries no members, so only the title can be checked.

The root cause is the schema type. QuoteSelectionRequest has an empty propOrder and no fields, so the renderer has nothing to draw on. I'll give it a list of availability Quote elements under propOrder "quote". The getter creates the list lazily, in the usual JAXB style, so callers add to getQuote(). The stylesheet then has to walk those quotes and write out, for each one, the service element's name, the supplier identifier and each cost component as classification, amount and currency. That transform still needs a look on my side, because the test can only check what it emits.

The PDF check cannot stay a raw byte search. Body text sits in page content streams, which are usually compressed, and the octal-escaped title only worked because it lives in the info dictionary. So I'll read the PDF with PdfReader and gather the text page by page with PdfTextExtractor. That is more reliable than searching raw bytes for each new string. The lowagie classes have to be on the test's classpath and inside the deployed archive. That probably means checking the build and the ShrinkWrap packaging.

Each format spaces words its own way. Pandoc puts every word of a DOCX paragraph in a separate run, and PDF text extraction adds or drops spaces unpredictably. So one helper will strip tags and then all whitespace before matching. The expected strings are written without spaces to fit: "Quoteselection", "Total:2900.00ZAR". The title check moves into that helper for PDF and DOCX as well, so the old Title escape string and the DOCX-specific tag stripping can go. DocBook keeps its exact title element check too. The class comment loses the sentence about the empty request.

Some details matter. The service is held as a JAXBElement, so I'll wrap it with the availability ObjectFactory's createQuoteService. The expected names are then the element names Flight and Accomodation, with the type's spelling used as it is. Amounts are built with new BigDecimal("2900.00") so the scale stays and the output reads 2900.00, not 2900. I'll use two quotes with different services, suppliers and totals, so the test shows the stylesheet loops over every quote and not just the first. Each quote gets a random UUID id, a single FixedCost classified "Total", and a Cost in ZAR.

The render helper will take the selection as a parameter, so all three formats render the same request. The test should pin down, for each format, that the title, both service names, both supplier URNs and both totals with currency appear. The failure message should include the full extracted text, so a miss shows what was actually written.